AssociationStereotypeAnnotation.equals treats two annotations with different non-null names as equal. The only name check rejects a null name against a non-null one. Equality should need matching names, with both null or equal, so that annotations with distinct stereotype names are told apart.

Today equals returns true on identity, defers to super.equals, checks the class, and then has a single name check: it returns false only when this name is null and the other is non-null. That misses two cases. "a" and "b" compare equal. So does a non-null name set against a null one, which also makes the relation asymmetric. The comment at the top of the method body even records the first gap. The fix is to compare both ways with the equalsOrBothNull helper, which is probably inherited from AbstractJavaAnnotation, rather than writing the null-handling branches out by hand. I also need to rewrite the comment to match.

hashCode still needs a look to be sure it is consistent with the stricter equality, probably by including the name. Tests should pin down several cases. Names "a" versus "b" must be unequal. null versus "a" must be unequal in both directions. Two nulls must be equal. Two equal names must be equal.